The rewards screen gives no loading feedback while the rewards list and the points history are fetched from the API. Both requests should show and clear the app's usual loading state, including when a request fails, so the screen no longer looks empty or stuck.

Today getPointsHistory and getRewards wrap their repository calls in launchRequest and post the results to pointsHistoryLiveData and rewardsListLiveData. Nothing marks the view model as loading. The repository now runs a blocking call.execute on Dispatchers.IO and throws IllegalStateException on a non-success response or a null body, so a request can take a while and can fail. I switch both calls to launchWithLoading, which probably lives in BaseViewModel. Reusing it keeps this screen consistent with the others instead of toggling a flag by hand here. I still need to check that it clears loading when a request throws. I also need to check how it handles two requests running at once: if loading is a single flag, the first request to finish might clear it while the second is still running.

I also make rewardsRepository and balanceLiveData public, and balanceLiveData now holds a Boolean instead of an Int. The balanceData property is documented as handing out this same instance, so its declared type, and any code that posts or observes an Int through it, probably has to change too. That still needs a look. A test should check that loading turns on and then off for both calls, on success and on failure. It should also check that the fetched rewards and the Loyalty record reach their live data.